Several views and adapters carry sloppy code that is hard to read and easy to get wrong. There are casts after findViewById, a misspelled click callback (onCLick), and vague or misspelled names such as path, predictionList1 and arralyLisy. This is a cleanup pass with no change in behaviour, so that later readers and anyone implementing the listener interfaces meet consistent, correctly spelled names.

In BottomListFragment, the title and list views come from findViewById<View> and are then cast to TextView and RecyclerView. That is redundant, because the generic parameter can name the target type directly. The anonymous BottomListAdapter.OnItemClick implements onCLick, with an odd capital L. I can't just fix the spelling in the fragment. The method is declared in the interface inside BottomListAdapter and is called from that adapter's click listener, so the interface declaration, that call site and this override all have to be renamed together, or the override stops compiling. Other implementers of OnItemClick probably exist and still need a look.

The other renames are purely local, apart from arralyLisy. In UserTagAdapter, path becomes row. In AddressSearchActivity, predictionList1 becomes newPredictionList and a cast on findViewById is dropped. In PaymentGatewayAdapter, arralyLisy becomes gatewayList. PaymentGatewayAdapter's list is a constructor property, so any caller that passes it by name would also need updating. None of this changes runtime behaviour, so a test only needs to confirm that tapping a bottom-list row still returns arrList[position] to itemSelected.